Two local variables in `Pub` have names that mislead readers. The date-difference result is called `seconds` though it holds whole days, and the HTTP body reader calls the accumulated body `line` and each read line `line2`. Rename them to match what they hold, keeping behaviour identical.

In the date helper, `diff` is the difference in milliseconds between two parsed dates. Dividing by 86400000 gives whole days, truncated toward zero by long division, yet the result is stored in `seconds`. The value becomes `sdiff` and is logged as "DA:", so anyone reading the name would expect a value about 86400 times larger. I'm renaming it to `days`. The arithmetic, truncation and output string all stay the same, so a negative or partial-day difference behaves as it does today.

In the response reader, the `StringBuilder` that gathers the whole ISO-8859-1 body is named `line`, and the loop variable for each `readLine` is `line2`. I'm renaming them to `body` and `line`. Every "\n" append and the final `ret` assignment stay, so a successful result still ends with a newline, as the comment says. These are local renames only, so nothing outside the method changes, and existing tests should pass unchanged.